Request codes, retry counts and delays are written as bare numbers across the activities and the GPS tracker. Examples are 8 for the location permission, 10 for the camera, 13 for the GPS settings screen, a retry of 3 and a 4000 ms wait. The same values are repeated in several places, and the comments have to explain what each number means. Because of that, the code is hard to read, and it is easy for two screens to drift apart or pick clashing codes. These values should be named and shared in one place, and the app should behave exactly as it does now.

In the show display activity, the share-link call retries 3 times. The camera permission is requested with code 10 in two places: from the rationale dialog's OK button and directly. onActivityResult checks for code 13 and then waits 4000 ms before rebuilding the GPSTracker and fetching commands. onRequestPermissionsResult switches on 8 (location, passed to gps.permissionGranted or permissionDenied) and on 10 (camera). The 8 is only meaningful because GPSTracker also passes 8 to ActivityCompat.requestPermissions. That link is implicit and is described only in comments.

I'll move these values into the shared Constants class as REQUEST_LOCATION, REQUEST_CAMERA, REQUEST_GPS_SETTINGS, RETRY_COUNT and DELAY_TO_VERIFY_SETTINGS_CHANGE. GPSTracker and this activity will then refer to the same name. The other activities get the same treatment: DetailShowActivity's show-location and share codes and its retries, and LaunchActivity's introduction and show-list codes and its retries. I could have added a private constant in each class, but that keeps the cross-class link hidden, so one shared home is better. These constants must be compile-time static finals, because they are used as case labels in the switch. The values have to stay 8, 10, 13, 3 and 4000 so nothing changes at runtime.

I still need to check where code 13 is actually issued, probably the GPS settings intent inside GPSTracker. That call site must use REQUEST_GPS_SETTINGS as well, or the match breaks. In DetailShowActivity, the retry for a new show stays 0 and only the 3 becomes RETRY_COUNT. The comments that mention raw numbers, like "request code 13" and "request code 8", get reworded to point at the names. I also need to make sure none of the distinct codes end up with the same value, because then one screen's result could be routed as another's.

A test should confirm that the constants keep their current values. It should also check that a permission result arriving with REQUEST_LOCATION reaches GPSTracker and one with REQUEST_CAMERA calls cameraGranted or its denial path. Finally, it should check that a settings result with REQUEST_GPS_SETTINGS still triggers the delayed refetch after the same delay.